In the latest-stamp list, the load-more callback appends the next page straight into the list the adapter holds, outside the main handler. The adapter shares that exact list object. Between the append and the handler's redraw, the ListView can see the list change without an adapter notification, and that can crash or render the rows inconsistently. The next page should reach the shared list only on the UI thread, just before notifyDataSetChanged. A null or empty page must still close the pull-up indicator.

Right now showLoadMore checks that stampListEntity, its result, and a non-empty travel list are all present. If they are, it calls data.addAll and sets hasMoreData to true. If the result is present but its travel list is null or empty, hasMoreData becomes false; a null entity or null result leaves it unchanged. Either way it then sends an empty SHOW_LOAD_MORE. The handler case completes the refresh, shows the list, hides the empty page, and passes the same data reference back to mAdapter.setData before notifying. The adapter already holds data, so the mutation happens in the callback and the adapter only learns about it later, on the handler. I am assuming this callback can run off the UI thread, but that still needs a look. Any mutation of an adapter-backed list outside the UI thread is the problem.

The fix is to carry the page in the message. showLoadMore fills a local `more` only when the page is non-empty and posts it with obtainMessage(SHOW_LOAD_MORE, more). The SHOW_LOAD_MORE case does the addAll when msg.obj is non-null, then calls setData and notifyDataSetChanged. I considered wrapping the existing addAll in a post or runOnUiThread, but the handler already runs the redraw, and keeping the append there puts mutation and notification in a single UI-thread step. hasMoreData stays set in the callback, as before. The comment about where the append happens moves into the handler, and the setData comment should refer to SHOW_LOAD_MORE.

For edge cases: a null entity, a null result, or an empty list leaves `more` null, so the message still closes the indicator and adds nothing. The stamp, travel-note, recommend and detail screens use the same pattern and change the same way. A test should check that data is unchanged after showLoadMore returns and grows only once the message is handled, and that a null response still triggers onRefreshComplete.